The banner tests repeat the same steps every time they load an ad. Each one calls setSID, waits for onFeedCompleted, and clears the recorded callbacks by hand before a second load in the same test. Opening the next started activity also goes through the Robolectric application shadow inline each time. New test classes for dialog ads and click actions are about to need the same steps many times over. The test base should offer one way to load a SID and one way to read the launched intent, so tests stay short and a forgotten callback reset cannot make a wait pass on a stale callback.

Right now StandardBannerTest drives each load by calling adControl.setSID with a SID and then awaitCallback("onFeedCompleted"). In the test that loads "1002" and then "1003", it has to call callbacks.clear() between the two loads. Otherwise the second wait could probably match the onFeedCompleted already recorded from the first load and pass before the new feed is handled. The click test reaches the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and that is the only reason the file imports RuntimeEnvironment.

The upcoming DialogAdsTest and ClickActionsTest load several SIDs in a row; DialogAdsTest even loads "3003" in a loop, and ClickActionsTest loads "4000" in every tapBannerWith call. Copying the clear, set, await sequence into each of those is error-prone. So I'm adding a load(sid) helper to AdTestBase that clears callbacks, calls setSID, and waits for onFeedCompleted. Putting the clear inside the helper rather than leaving it to callers means every load is isolated by default. The catch is that a test can no longer check callbacks from before a load once it has called load, and callers need to know that. Next to it I'm adding nextStartedActivity() for the intent lookup and a recursive find(root, type) for digging into dialog view trees, since the existing child() only looks at adControl's direct children. The base class takes on the Intent and RuntimeEnvironment imports.

In StandardBannerTest I'm swapping every setSID/await pair for load, dropping the now-redundant callbacks.clear(), using nextStartedActivity() in the click test, and removing the unused RuntimeEnvironment import. The assertions themselves stay as they are, so the existing tests are what pin down that the helper behaves the same as the inline steps. In particular, the two-load test must still see the html content first and then the link URL for the second load.